On the chargeback list screen, a failed load leaves things stuck. If the request errors out, the pull-to-refresh spinner keeps spinning. If paging fails or the server rejects it, the page counter stays advanced and the list footer never shows a failure. The user should get a retryable load-more state.

The request to getPendingNeedList only calls refreshLayout.finishRefresh() in doOnComplete, and an observable that errors never completes. So a network failure leaves the refresh indicator running. pageNo was probably incremented before the call for load-more. On failure it stays one ahead, so the next attempt skips a page, and the adapter is never told the load failed. The same holds in onSuccess when the response is not successful: only a toast is shown.

I'm adding a doOnError that finishes the refresh and, when pageNo > 1, decrements pageNo and calls adapter.loadMoreFail(). I'm repeating that rollback in the unsuccessful-response branch. The check on pageNo > 1 keeps a failed first-page refresh from touching load-more state. ResponseObserver probably handles its own error toast, so doOnError only deals with UI state. Tests should pin down that a failed page-2 load restores pageNo to 1, triggers loadMoreFail, and that a failed refresh stops the spinner.